The tab listener in LiveControlPanel implements methods named a, b and c instead of the callback names that TabLayout.OnTabSelectedListener declares. Because of this, the panel's tabs and pager do not line up correctly. Selecting a tab should move the pager to that tab.

LiveControlPanel wires its TabLayout to the ViewPager through setupWithViewPager and then sets an anonymous TabLayout.OnTabSelectedListener. That listener overrides methods called a, b and c, and only a holds real logic: it calls viewPager.setCurrentItem(tab.getPosition()). The interface declares onTabSelected, onTabUnselected and onTabReselected, so these overrides probably don't compile against the real support library, or they match only an unclearly named variant. Either way, the pager switching is not reliably tied to tab selection.

The fix is to rename the three overrides to onTabSelected, onTabUnselected and onTabReselected and keep their bodies as they are, with unselected and reselected still empty. I'm renaming rather than dropping the listener and relying on setupWithViewPager alone, because the explicit selection-to-pager mapping is the behaviour I want to keep. Other files probably have the same kind of naming and still need a look. A test should check that selecting tab N makes viewPager.getCurrentItem() equal N.